The ad settings repository keeps per-playlist and per-channel ad settings in plain hash maps, but its work runs on a background thread pool. Concurrent loads for different playlists or channels can corrupt these caches or fail. The caches need to tolerate concurrent reads and writes.

Right now `playlistLevelAdSettings` and `channelLevelAdSettings` are ordinary `hashMapOf` maps. The repository does its work on `Dispatchers.IO`, a multi-threaded pool. It has a `mutex` and a `@Volatile` `appLevelAdSettings`, so the class already expects concurrent callers. Probably some paths touch the two maps outside `mutex.withLock`, perhaps from non-suspending code. A plain `HashMap` written from several threads can lose entries or throw. Wrapping every access in the mutex would only work from suspend functions. `ConcurrentHashMap` is out because these maps store nullable `AdSettings?` values, and it rejects null values. That leaves `Collections.synchronizedMap`, which keeps the null-value behaviour.

What I still need to check: single calls become atomic, but a check-then-put is still two calls and is not atomic. Any iteration over the maps must also synchronize on the map itself. A test should write entries for many distinct playlist and channel IDs from many coroutines on IO at once. It should then assert that every entry is present and that nothing threw.